The safe-speed fragment holds its running check subscription in a field named `mdDisposable`. The name is unclear and does not say what it holds. The field should get a plain, descriptive name so the code is easier to read and maintain, with no change in how it behaves.

The fragment starts a `Flowable.intervalRange(0, 7, 0, 1, TimeUnit.SECONDS)` chain on the main thread and keeps the resulting `Disposable` in a private nullable field. `onDestroyView` disposes that field so later ticks and the completion callback stop writing to destroyed views. The only problem is the field's name, `mdDisposable`. The "md" prefix is unclear, and this fragment holds just one subscription, so the plain name `disposable` is enough. A name tied to the check itself would also work, but with only one subscription that adds nothing.

This is a pure rename of a private field. There are only three uses to update: the declaration, the assignment when the check starts, and the `dispose()` call in `onDestroyView`. The type, the nullability, and the dispose-on-destroy behaviour all stay the same. Because the field is private, nothing outside the class can refer to it. The only thing to check is that the class, or the base fragment it extends, has no other member already called `disposable` that this would shadow.